Opening goods editing can crash the app when the merchant's store information has not loaded yet. The refund-address check assumes that information is always present. A failed request with an empty response can also crash while the app shows its error toast. Instead of crashing, the app should tell the user to wait and try again.

Right now the edit entry point casts App.app.getUser_2() to NewMerchantInfoBean and calls getRefundAddress() on it in the same expression. If the user object hasn't been fetched yet, which probably happens when someone taps edit right after launch or after a session refresh, that call throws a NullPointerException. I'll read the user object into a local once and return early with a toast ("尚未获取到您的店铺信息，请稍后再试") when it is null. After that, the existing empty-refund-address dialog runs as before. A silent return would leave the user guessing why nothing happened, and the message gives them a reason to retry.

The two network callbacks have the same kind of problem. Their error branch calls onError and then toasts response.getMessage(). The branch condition probably includes a null-response case, and if so the toast dereferences null. I'll guard only the toast and leave the onError call unchanged, so listeners still get the failure. Tests should cover a null user, which should show the toast with no dialog and no crash, and a null response, which should still reach onError and skip the toast.